The third order page (rendeleslist3) carries its own copy of the row styling that page 0 (rendeleslist) also uses. That styling covers menu-item indentation, selection and sent-order colours, italic and bold text, and alternating background stripes. Because the two copies are separate, a tweak to how order lines look has to be made twice, and the pages can drift apart without anyone noticing. Both pages should draw a line the same way from a single definition, and nothing visible on either page should change.

In rendeleslist3.getView, after filling col1 with the quantity and col2 with the name plus getmodosstring, the code styles the row, filling the guest dot columns between the indent and the colouring. It indents col2 by 20dp when item.almenu is 1 and otherwise pads it by 1dp. It colours col1 and col2 with kijeloltszin (#1059FF, bold) when selectedindex equals position. A line with elozorendeles set gets elozoszin (#5f5f5f) in italic or bold italic. Other lines get alapszin (#000000) in italic or bold. Last, it stripes relativeLayout1 with #cccccc on even positions and #e5e5e5 on odd ones. rendeleslist has the same logic, with col3 coloured as well.

I'll pull this into one static helper in rendeleslist. It takes the item, the position, whether the line is selected, the row layout, the name view to indent and a variable list of text columns to colour. A varargs list of columns lets page 0 pass three and page 2 pass two, so the vendeg dot columns stay uncoloured as they are now. I pass selectedindex == position as a boolean so the helper doesn't depend on either adapter's state. The per-instance colour fields go away and the hex values live inside the helper. That means I need to check that nothing else reads alapszin, elozoszin or kijeloltszin, since they were public. The Color and Typeface imports in rendeleslist3 also become unused. The helper's row parameter is typed LinearLayout, so I have to confirm that holder.relativeLayout1 really is declared as one, despite its name.

A test on page 2 should pin down the current look. A selected row is blue and bold. A sent row is grey, italic for menu items and bold italic otherwise. A plain row is black. Menu items get the 20dp indent on the name only. Stripes alternate by position, and the guest columns keep their default styling.